The time-detail screen's view callbacks have misleading names. `showTimeList` delivers a single time entry, and `showLoading4`, `hideLoading4` and `showEmpty` actually signal that a follow, share or like succeeded. The same problem exists on the activity/topic side. Rename them to say what each event means, so the code is readable and harder to misuse.

Right now TimeDetailPresenter calls `mView.showTimeList(bean)` when the detail loads. When the server answers with code 1 for follow, share and like, it calls `showLoading4`, `hideLoading4` and `showEmpty`. Any other code goes to onError as an ApiException. In TimeDetailActivity those methods flip `is_follow`, bump `share_count`, and toggle the like state with its count. The names look like loading/empty-state hooks, so someone could easily call them for spinners. I'll rename them in TimeListContract.TimeListView to `showTimeDetail`, `showFollowChanged`, `showShareCounted` and `showLikeChanged`. I'll also fix the Javadoc and the activity comment that refers to the old names.

This is purely a rename. I'm not adding separate callbacks, so behavior and the code==1 checks stay the same. ActivityContract has the same kind of name: its share-success callback `hideProgress`. I'll rename it to `showShareCounted` in ActivityDetailPresenter and TopicDetailActivity, and rename the `operation` parameter to `pageType`. Other implementers of these interfaces probably exist and still need checking, or they won't compile. A test should confirm each successful response triggers the matching renamed callback exactly once, and that failures still reach onError.